The game wall plays its click sound even when the player has switched sound off in the game's settings. The click should stay silent while the sound setting is off. If nothing has been stored for the setting, it should count as on, so sound stays on by default.

Today playClickSound in SoundPoolManager always calls soundPool.play with the loaded click sound. Nothing checks a preference, so turning game sound off has no effect on the wall's click. The instance holds no Context once it is built. initialize only passes its context to the constructor for the load, and it does nothing after the first call. I want to read a "soundEnabled" boolean preference at play time, with a default of true, through a new getBooleanPreference in CommonUtils. To do that I keep a static application context that every initialize call refreshes. Holding the application context, not an Activity, avoids keeping a screen alive. Reading the preference on each play, rather than caching it, means a toggle takes effect at once without rebuilding the pool.

The same getter also lets CommonUtils gain isNativeAdAllowed, which the grid adapter uses to drop video rows. One edge case: playClickSound on an instance made before initialize stored the context would fail. That should not happen, because the instance is only created in initialize after the context is set. A test should turn the sound setting off, click the header close, and assert that the click resource was not played. It should then turn sound on, click again, and assert that it was played.